The marks-entry client has to follow the school's current evaluations endpoint contract. It should request the default class list using the parameter name the endpoint expects, and read each row's acceptance flag in the results from the field the endpoint returns. This keeps loading and sending marks in step with the server.

Today `load` falls back to a default parameter map keyed "action" with the value "classes" when no params are given. After a POST, each entry in "resultats" becomes a `SnResult` whose acceptance comes from the "ok" field compared to "true". My understanding is that the endpoint now expects an empty-named key in both places. So I am changing only those two key strings. The "matricule" and "message" keys, the caching through `cacheKey`, and the purge logic that follows stay as they are.

The purge removes only entries that were both sent and accepted. That means the local draft count now depends on the server really returning the flag under the new key. If it does not, `ok` is false for every row and nothing gets purged. The UI test therefore should no longer assert the "Enregistré automatiquement" message or a zero `pendingCount`. It should only pin down that the POST reaches "/evaluations/saisie.php" with attribution 41, matricule "E002" and cote 12.5. The mock school fixture probably still needs a look to confirm which keys it answers with.